Running a manual update check gives the user no clear answer. Whatever the update server says, the user should see exactly one message: a newer build is available, a major upgrade is available that their licence allows, or they already have the latest version. A failed check should show as an error with the reason. A finished update download should also be reported. These messages should use the same wording the update checker already builds, so users see consistent text everywhere.

UpdateChecker already builds all the user-facing text. describeNewVersion prefers the server's message over generic text. describeUpdate returns the description when there is one. describeMajorUpgrade falls back to "Please upgrade to this new version." when the current release date is null. buildReferrerUrl adds referrer parameters and maps a null URL to null. isMajorUpgradeAllowed decides whether a major upgrade may be offered. All of these are private, so the manual-check callback and the download callback, which I want as separate classes in the same package, cannot use them. The file also declares its log field with Logger and LoggerFactory but does not import them, so those imports have to be added.

I'll make these five helpers package-private. Copying the wording into each callback would let the texts drift apart, and making them public would widen the API for no reason. Package-private keeps them hidden outside the package and also lets same-package tests call them directly.

One edge case matters. isMajorUpgradeAllowed returns false when the major update has no update-info, so the callback only reaches buildReferrerUrl(major.getUpdateInfo().getUrl()) once that value is known to be non-null. The callback also reads the checker's updateRequestFactory, releaseDate and licenseInfo, and I still need to check that those are reachable from within the package. Tests should pin down that describeNewVersion returns the server message when present, that describeUpdate returns the description when present, that buildReferrerUrl(null) gives null, that describeMajorUpgrade with a null date gives the generic prompt, and that isMajorUpgradeAllowed is false without update-info.